The small native ad view depends on unreadable single-letter types: the template style object is `e.f.b.a.a.a`, and lifecycle logging goes through `e_2.a(...)`. A reader cannot tell what these do, and it is unclear whether they belong to the ads template library or the logging library the app otherwise uses. The view should use the native-templates style class and the app's standard logger by their real names. Behaviour must stay the same: show a cached ad or load one, and release it on detach.

Today `showNativeAd` builds a style object of type `a` from `e.f.b.a.a.a`, hands it to the `TemplateView` through `setStyles`, and then sets the ad. The lifecycle hooks `onFinishInflate`, `onAttachedToWindow` and `onDetachedFromWindow` each log their own name through `e_2.a`. Nothing here calls any method on the style object; it is created with its default constructor and passed straight to the template. So the native-templates `NativeTemplateStyle` with its no-arg constructor should fit where `a` is used now. The `e_2.a(String)` calls only pass a message, which matches Timber's `d` method. I probably still need to confirm that Timber is a declared dependency and that a tree is planted at startup. Without one the messages are silently dropped, which is acceptable for debug traces.

The medium variant, `AdvNativeAdViewMedium`, has the same pattern and should get the same edit so the two views stay consistent. Other classes across the project use `e_2` the same way and need the same treatment. The cache-or-load flow and the try/catch around destroying the ad on detach stay untouched. A test should check that the small view still shows a cached ad after inflation, that `setStyles` receives a `NativeTemplateStyle`, and that detaching never throws even when no ad was ever set.